String resource names carry unclear `i_` and `j_` prefixes, for example `i_ordered`, `j_order`, `i_program_starts`, `j_send_comment` and `i_alarm_canceled`. These say nothing about the text and make strings harder to find and maintain. The resources should use plain descriptive names, with every user-visible text staying the same.

Today the timer class labels the order button with `R.string.i_ordered` when `add` returns 1 and `R.string.j_order` otherwise. It builds the start notification text from `R.string.i_program_starts` formatted with the radio name. The prefixes are unclear, and they are spread across several classes: `ShareActivity` uses `j_send_comment`, and `SetAlarm` uses `i_alarm_canceled` and `i_alarm_done`. A rename has to happen everywhere at once, or the build breaks on missing R fields. So I rename the resource entries themselves to `ordered`, `order`, `program_starts`, `send_comment`, `alarm_canceled` and `alarm_done`, and update every Java reference. I don't keep aliases, because duplicate names would leave the confusion in place.

The format arguments are unchanged: `program_starts` still takes the radio name, and `alarm_done` still takes the HH:MM string. The values files for each locale probably also need the new names, and that still needs checking. `TimerPushTest` compares the button text after `Add` against the string resource, so it has to move to `R.string.ordered`. That assertion pins down that the button shows the ordered label when `add` returns 1.